The menu titles list in DocumentsFragment is called dogNames_list, though it holds the popup's "View", "Edit" and "Delete" entries, not dog names. Rename it to reflect what it holds so the code reads honestly. The menu must behave the same.

In DocumentsFragment the local list is named dogNames_list. It gets the strings "View", "Edit" and "Delete" and is handed to PopupWindowDogsString. The name is misleading, probably left over from copying another screen. It is a local variable used only in this block, so renaming it to menuTitles touches nothing outside it. The entries, their order and the constructor call stay exactly the same. I am leaving the class name PopupWindowDogsString alone here. Renaming it would reach into other files and is a separate decision.

This goes along with similar renames in other files, such as getMetaPhore becoming getWholePartWithCarry and mediLinearLayoutManager becoming linearLayoutManager. Behaviour does not change, so no new test is needed. A compile and a quick check that the popup still lists View, Edit and Delete in that order is enough.